When a face is resized, the segments returned by its profile's getSegments stay at the old outline. Once a connection type has been asked for, the same segments keep coming back even after the profile changes. Segments should always match the face's current outline.

FaceProfile keeps a map from connection type to segment lists, and getSegments fills it lazily. The field comment already admits the map is never cleared in this class. So after the first call for, say, AS_IS, a resize that replaces the adjusted profile still returns the old segments. A RectFace whose width goes from 4 to 6 would keep reporting an end of {3, 4} instead of {3, 6}. The cache is tied to the profile, so it has to be dropped whenever the profile changes.

Rather than recomputing on every call or tracking a version number, I'll clear the map in the two places where the profile changes. One is setAdjustedProfileQuietly, which every assignment of adjustedProfile probably passes through. The other is the method that disposes adjustedProfile and sets it to null. Any code that replaces baseProfile directly still needs a look, to check it reaches one of these paths. I'll update the field comment to match. A test should resize a face after reading segments and check that the segment end follows the new width.